Several game tests (MainTest, FieldTest, EffectsTest, PurchaseTest) each repeat the same startup: build the MIDlet, start it, then wait until the menu canvas is the display's current screen. The repetition is error-prone. EffectsTest, for instance, waits without ever calling startApp. Tests should get a started, visible game in one step.

Today Emulator.newMain() only starts the emulator, builds a Main and registers it with MIDletBridge. Each test but EffectsTest then calls main.startApp() and asserts Emulator.waitFor on Display.getDisplay(main).getCurrent() being Main.menuScreen. EffectsTest skips startApp and just waits, so it probably depends on something else having put the screen up. I'll keep newMain as it is and add a companion on Emulator that calls newMain, starts the app and waits on the same condition against Main.menuScreen. If the wait fails it throws an AssertionError, so a test still fails clearly without having to assert the result itself.

MainTest switches to it and drops its own startApp, wait and Display import. It later calls main.startApp() again while frames run, and that second call stays. FieldTest, EffectsTest and PurchaseTest change the same way. PurchaseTest's setup now yields a game that is already showing. Each test should still see game equal to Main.menuScreen once startup returns.